The destination entity in msgcommons carries an unclear "2" suffix, Destination2, and it spreads through activities, listeners, callbacks and adapters. That suffix suggests a second variant that isn't there and makes the code harder to read and search. The type should be called simply Destination everywhere it is used, and behaviour should stay exactly the same.

Today EventMapActivity imports com.zendanex.msgcommons.entity.Destination2. It declares the public field destinationDetails with that type and casts the Serializable extra under "DESTINATION_DETAILS_ACTIVITY_ENTITY" to it. It then casts originalIdentifiable to Event. The class Javadoc also names Destination2. I am renaming the entity to Destination, so every reference has to move with it, or the build breaks. I am only renaming and keeping any alias out, because a leftover Destination2 would leave the same confusion in place. In this file that means the import, the field type, the cast and the doc comment. The extras key and the Event cast stay as they are.

Elsewhere the same update is needed in DestinationDetailsActivity, Locatable's comment, the listener interfaces, the home task callbacks, PlaybackStateRunnable, UiDependencies, DestinationClickListener and SearchResultsPairFunction. Parameter names such as destination2 can stay for now. One edge case: the entity is passed as a Serializable extra, so a stored or in-flight serialized form keyed to the old class name probably won't deserialize. That still needs a look. A test should launch EventMapActivity with an Event-backed Destination extra and check that the event loads as before.